The ticket list filter in TicketsViewModel relies on project-local helper classes (Texts for blank checks and substring matching, Checks for null assertions) that duplicate what the Kotlin standard library already provides. Several other screens use the same kinds of wrappers. The ticket filter should use the standard Kotlin library facilities directly so the project carries fewer duplicate utilities. The filtering behaviour itself must stay exactly as it is today.

filterTickets returns the input list itself when the query is blank. Otherwise it lowercases the query with Locale.ROOT, asserts the result is non-null, and builds a new ArrayList in the original order. A ticket is kept when its lowercased subject, or its id, contains the lowered query, using a contains call whose flag is false, which probably means ignoreCase is off. All of this goes through Texts.isBlank, Texts.contains and Checks.checkValue. These appear to mirror StringsKt.isBlank, StringsKt.contains and Intrinsics.checkNotNullExpressionValue, so I am swapping them one for one and replacing the imports with kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. I could rewrite the logic with String.contains or stream filtering instead, but that risks small differences in semantics. A direct swap keeps the same arguments and order. I should still confirm that StringsKt.isBlank treats whitespace the same way Texts.isBlank does.

The id is matched without being lowercased, so uppercase letters in an id never match letters of the lowercased query. I leave that as it is because the aim is a move to the standard library, not a change in behaviour. Other files also use the old helpers: Ranges.coerceIn, Reflection, Closeables.closeQuietly and Checks.areEqual. Those move to RangesKt, kotlin.jvm.internal.Reflection, okhttp3's Util and Intrinsics. Once nothing references the old helper classes, they can be deleted. Tests should pin down three things: a blank query returns the same list instance, matching by subject ignores case under Locale.ROOT, and matching by id is case-sensitive with the order preserved.